Null-parameter checks in ValueSetterConsumer go through the opaque helper n4.i_2.e, so a reader cannot tell what they do. The same calls appear across the codebase. Make these checks read as the standard Kotlin intrinsic they are, with behaviour unchanged.

ValueSetterConsumer switches on a case index. In case 0 it casts the value to a Consumer and checks it with n4.i_2.e(consumer, "it") before calling state.setValue. In the default case it casts the value to a Boolean, runs the same check with the label "it", and then calls flow.f(state). The name n4.i_2.e hides what the call does. From its two-argument form and its use before every parameter, it is probably Kotlin's checkNotNullParameter. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter by its full name so a reader knows the behaviour right away. I am not adding a local wrapper or import alias, because that would just be another opaque name.

The label "it" and the order of calls stay the same, so a null value still fails before setValue or f runs. The same swap goes into the other files: HistoryItem, HistoryListContent, ItemListContent, ComposeSlotContent and NavigationAction. Alongside it, n4.i_2.a becomes areEqual and Z3.w_2.a becomes Unit.INSTANCE. Before relying on that, I still need to confirm that n4.i_2.e really is this intrinsic and throws the same exception type. A test should pass null into each case and check that it throws with the label "it" and that state is not changed.